In the teacher course list, the remaining-time countdown misbehaves when rows are recycled during scrolling. Each bind starts a new timer while the old one keeps running on the same text view. The display then flickers between values, and a row can disappear after an earlier item's timer finishes. The showPrice setting also forces the market price visible even when the logic above it chose to hide that price. Each row should show only its own countdown, and the market price should keep the visibility it was given.

Right now convert creates an anonymous CountDownTimer from item.getRemaining() * 1000L with one-second ticks and starts it on every bind. It keeps no reference to the timer. When the RecyclerView reuses a holder, the earlier timer still holds tvRemaining. Its onTick writes stale text into the view, and its onFinish sets the view to GONE. That view may now belong to a row with plenty of time left, and nothing makes it visible again. I'll store the timer on the view itself with setTag(R.id.tv_remaining, timer). On the next bind I read the tag back, cancel the old timer if it is a CountDownTimer, and set tvRemaining to VISIBLE before starting the new one. A keyed tag avoids adding a field to the adapter or holder, and it keeps timer and view together even when the holder changes. The instanceof check covers the first bind, when the tag is null.

The showPrice branch runs last and currently calls tvMarketPrice.setVisibility(VISIBLE) without any condition. That overrides whatever the code above decided for the market price. I'll drop that call and fix the comment, so the market price keeps its earlier visibility, while turning showPrice off still hides every price.

Timers still run after the list goes away. Cancelling on detach is probably worth a look later. A test should scroll one view through items with different remaining times and check that only the current item's countdown updates it. It should also check that an expired earlier timer no longer hides the view. Finally, with showPrice on, it should check that a market price hidden above stays hidden.